SetAppOfflineTask sends its "set app offline" request over the out-of-app transport. It should go through the in-app session like other in-app requests, so the request uses the connection the app already holds and is handled on that channel.

Right now SetAppOfflineTask builds its PacketSender field as a new OutAppTransport, passing itself as the callback. So the offline request for the target app ID goes out over the out-of-app channel. The task already implements both Action and ResponseProcessor, so it can serve as a response sink for any PacketSender. That means I can swap in the in-app sender without touching how responses are processed.

My plan is to keep the field typed as the PacketSender interface and only change the concrete class to InAppSession, constructed with this. I'd rather not add a mode switch or pass the sender in from outside, since the task only needs one channel. I still need to check that InAppSession has a constructor that takes this task as its processor. I also need to confirm that OutAppTransport isn't used anywhere else in this class, so dropping the import is safe. Callers that build this task may need to change as well. A test should confirm the request goes through InAppSession and that a response still reaches the task's processing path.